When the plugin is disabled while a player is flying as the ender dragon, that player is left stuck: gravity stays off and the gliding pose stays on. Quitting already restores them, and plugin shutdown or reload should do the same for everyone still in flight. Otherwise players float or glide after the power is gone.

Right now `cleanup()` in `EnderDragonPower` cancels `heal_task` and clears the beam targets on the crystals, but it does nothing for players who are mid-flight. Restoring gravity and the glide state seems to happen only through `deactivate`, which the quit path probably calls. If shutdown happens first, nobody is ever deactivated. The simplest fix is to reuse `deactivate` and call it from `cleanup()` for every player in `Bukkit.getOnlinePlayers()`. I'd rather not keep a separate set of flying players, because `deactivate` is probably harmless on someone who isn't flying. I still need to check that it really is a no-op there, and that it doesn't touch the task or crystals that `cleanup` is also tearing down.

For the test I'll extend the existing double-jump flight test. A second player, Bob, with plain `ENDER_DRAGON`, does the same jump and forward inputs. I check he is gliding after Alice quits. Then `host.stop()` disables the plugin, and I assert Bob has gravity again and is no longer gliding.